Every baby tool (Biberon, Breastfeeding, Breast pump, Meal, Growth, Diaper, Sleep, Teeth) is handed the baths repository by Tool.toolRepository, so anything that looks up a tool's data through it reads or writes baths. Each tool should get its own repository.

Right now Tool.toolRepository groups Bath, Biberon, Breastfeeding, BreastPump, Meal, Growth, Diaper, Sleep and Teeth into one branch that returns imc.tools().bathsRepository(). Any caller asking for, say, the sleep repository gets baths instead. The fix is to give each tool its own branch returning the matching accessor on imc.tools(): biberons, breastfeedings, breastpumps, meals, diapers, sleeps and teeth. The else -> null fallback stays, so tools outside the group still need callers to handle null.

Growth is the awkward case. It is backed by both weights and heights, and the function returns a single ToolRepository. I give it the weights repository and note that in the doc comment so nobody expects heights from it. Callers that need heights probably have to fetch that repository directly, and that still needs a look. A test should get IMC from the running app and check that, for example, Tool.Sleep resolves to a SleepsRepository and Tool.Diaper to a DiapersRepository, not the baths one.